In RssiFilter, the per-device sample buffer is held in a local variable named just `a`. That makes the windowing and weighting logic harder to read than it needs to be. Give it a descriptive name. Filter output must stay exactly the same.

The filter takes the per-address list out of `history` and works on it through a local called `a`. It appends the new rssi, drops the oldest entries while the list is longer than `weights.length`, and pads with the current rssi while it is shorter. Then it clones the list and sorts the copy strongest first before weighting. The name `a` says nothing about its role. That list is the sliding window of recent samples, so I'm renaming it to `window`. The comments about padding and sort order read naturally against that name.

This is a pure rename inside one method. The clone, the sort comparator and the weighting stay as they are. Because `window` is a local, nothing outside the method refers to it, and no other file needs to change. The padding behaviour, where the first result is rssi times the sum of the weights, stays as it is. An existing test on the filter's output, if there is one, should pass unchanged.